On the PingTai screen, tapping a different tab in the sliding tab bar highlights it but leaves the content area unchanged. The destination only loads if the user taps the already-selected tab again. A single tap on any tab should open that tab's destination.

Right now the OnTabSelectListener on the SlidingTabLayout has an empty onTabSelect. All navigation sits in onTabReselect, which asks the nav controller for pinTaiFragmentContainerView to navigate to navigationList[position]. So the first tap on a new tab only changes the highlight, and nothing navigates until the user taps that same tab a second time. That is the bug users notice.

The simplest fix is to have onTabSelect delegate to onTabReselect. Then both callbacks share one navigation path, and the index-to-destination mapping stays in one place rather than being duplicated. Reselecting the current tab still navigates again, as it does today. I keep that behaviour rather than guarding against it. The comment describing the listener needs updating so it no longer says select does nothing. A test should check that selecting tab N navigates to navigationList[N] on the first tap. It is also worth checking whether the initial tab selection fires onTabSelect, which would now trigger an extra navigation.